The custom strike finishers do not hold up in the game. A target knocked away while standing on the ground barely moves, and the impact damage only arrives if it happens to fly into a wall. A slam gives no ground impact, and a launch needs to actually lift the target. The ki blast finisher awards training points that the client never sees, and it leaves no lasting visual of the explosion. I want each finisher to visibly move the target its own way and apply its impact damage. The ki blast should show a short-lived visual and keep the client's training points in step.

The finishers work by setting the target's velocity. KNOCK_AWAY gives a horizontal push of 1.8, LAUNCH an upward 1.45, and SLAM a downward -2.2 together with a shockwave packet. KI_BLAST leaves velocity at zero, plays the ki_explosion_impact sound and grants 10 training points. The impact bonus, a fifth of the strike's damage again, lands only on a later tick when the target reports a horizontal collision. The current test fakes this by setting f_19862_ by hand and ticking once. So everything rests on velocity carrying the target somewhere, and on a wall being in the way.

For a target on the ground that assumption is weak. Velocity set on the server is probably eaten by ground friction or never reaches the client, so the target hardly moves. It also never collides with anything, so the knock-away impact usually never happens. A slam into the ground has no wall to hit at all. I am going to move the target directly on the ground instead of trusting velocity alone. A grounded knock-away displaces it the full 1.8 along the push, leaves it on the ground, and applies the landing impact right away. A slam drives it into the ground and deals its impact on the spot, so a 10-damage slam costs 12 health. A launch actually raises the target, so its y ends above 1.0, and keeps a small forward drift of 0.25.

I considered keeping pure velocity and forcing a client sync instead. That would still leave the grounded cases without an impact, and timing the impact off a collision that never comes is the real gap. Placing the target explicitly makes the outcome deterministic and testable.

The airborne case must keep the old behaviour. A target high in the air that is knocked away should not land or be hurt on the next tick. It should only take the 3-point impact once it collides horizontally. I want a separate test that starts the target at y 100. It should check that one tick leaves it off the ground at the same health, and that a set collision flag then costs exactly 3.0. A dead target still must not be pushed. The ki blast must not displace the target either, so I check its x stays put rather than checking velocity.

For the ki blast I will spawn an explosion visual entity in the level with a short lifetime. It should be there right after the strike and gone within 20 ticks, or these visuals would pile up. The training points granted on the server also have to reach the client, so I assert that the client-side stats show the same +10. That probably needs a progression sync after the award, and I still need to check where that is sent.

The test host needs adjusting too. It probably has to register the level with the server and run the server lifecycle hooks, so that spawned entities are reachable through m_8583_. I also need to confirm that the animation count stays at 6 for the three clips and their stops, plus 2 hurt poses and 1 knockback pose. Then the cooldown checks follow unchanged.